The MCQ database helper still has a method that looks up one stored mock test by test id and category id, and it appears to be unused. It should go so the helper exposes only the queries the app actually relies on, and stays easier to read and maintain.

Right now fetchMockTestById queries TABLE_MCQ_LIST for a row matching both the id and COLUMN_CAT_ID. It builds an MCQMockHomeBean from the first row through getMockHomeBean(cursor, null), closes the cursor, and returns null when no row matches. It is probably dead weight. Before deleting it, I'll search the project, including tests, for any caller that would stop compiling. If one turns up, I'll decide whether that caller is itself obsolete rather than keep the method alive for it.

Deprecating the method first would only postpone the cleanup, so I'd rather delete it outright. The shared getMockHomeBean helper and upDateMockDb stay untouched, because other reads and the flag updates on is_downloaded, is_attempted and is_sync still depend on them. There is no behaviour to test for a method that is gone. What matters is that the module still builds and that the existing MCQ flows still pass, such as the practice screen listing its sections and opening a package's mocks.